The vendor follow-store calls in the Magento API layer work, but their names say something else. Following a store goes through a wrapper method named `fetchCmsPage`, listing followed stores through `fetchVendors`, and further down the same calls are named after carts, settings, search results, subscriptions and product details. Anyone reading or changing this code cannot tell from the names what a call does, and it is easy to break it by mistake. Each follow, unfollow, followed-store and related-vendor call should carry a name that matches what it does, at every layer, with no change in behaviour.

Today the wrapper's vendor-follow methods delegate to helper methods with generic or unrelated names. The call on an id with a `NewsletterListener` goes to `getVendorById`, which ends in `fetchSubscriptions`. The call on a vendor id with a `VendorFollowStoreListener` goes to `getVendorProducts` and then `fetchProductDetail`. `fetchVendors` goes to `getStores` and then `fetchSettings`. The URL call with a `RelatedVendorsListener` goes to `postUrl` and then `fetchSearchResults`. `fetchCmsPage` goes to `getVendor` and then `fetchCart`. Only two listener types, `VendorFollowStoreListener` and `RelatedVendorsListener`, already show the real purpose; `BooleanResultListener`, `NewsletterListener` and `CategoryErrorListener` do not. The names at each layer were simply never lined up with that.

I want a pure rename through the service interface, the client that implements it, the facade and the wrapper. Each method gets one name that says what it does, and every signature, listener type and method body stays as it is. I rename rather than add new methods beside the old ones so that no misleading name is left for a later caller to use. I also correct the comments that refer to the old names: the "Routes to …" notes in the facade, and the remark in `MagentoService` that compares the guest cart call with `fetchCart`. The wrapper's comment lists `fetchCmsPage` among its URL methods, but that method takes an id, not a URL, so I drop it from that list.

The renamed public wrapper methods are `fetchCmsPage`, which becomes `followVendorStore`, and `fetchVendors`, which becomes `fetchFollowStores`. Every caller of these two has to be updated. Any other code that uses the old helper or service names also has to move, including anything else that implements `MagentoService`, such as test fakes. I still need to search for those. The client's parameter names, for example `settingsErrorListener`, can stay, because they do not affect callers.

Since behaviour must not change, a test should check that each wrapper method still reaches the same client implementation, and so the same request, as before, with the id or URL and the callback passed through unchanged.